The membership screens crash when the server answers with an HTTP error instead of a normal JSON reply. This happens when loading the membership info and plan list, when opening a plan's details (the card list), when cancelling auto-renew, and when buying a plan. The app should handle a failed reply the same way it handles a network failure: show the usual service-error toast and leave the rider on the screen they were on. The rider's membership should stay untouched, with auto-renew still on and the current plan still active. Riders should not lose the app over a server hiccup.

Today every Retrofit callback in `MembershipActivity` and `MembershipDetailsActivity` assumes `response.body()` is present. After dismissing the `RequestDialog`, each callback logs `jsonObject.toString()` or `obj.toString()` and then reads `code` from it. Retrofit calls `onResponse` for non-2xx replies too, and probably leaves the body null in that case, so these log lines throw a NullPointerException. The card-list callback is worse: it logs `response.body().toString()` before it even reads the body into a local. A 5xx from the backend therefore probably crashes the activity instead of reaching the error handling that each callback already has.

The fix I want is small and local. Right after reading the body, if it is null, I hand the call to the callback's own `onFailure` with a `new HttpException(response)` and return. That reuses whatever each screen already does for a transport failure. The test expects that to be the `base_service_error` toast, and it leaves the activity open. I prefer this to adding a separate toast in each `onResponse`, because that would duplicate the messages and could drift from `onFailure`. I also prefer a null check over `response.isSuccessful()`, because it also covers a 2xx with an empty body, which would crash just the same. The `RequestDialog.dismiss` call stays ahead of the check, so the spinner is cleared either way. In the card-list callback I also have to change the log line to concatenate `response.body()` directly, so that it prints "null" instead of throwing before my check runs. That callback needs `HttpException` imported, and so do both activity files.

The edge cases worth thinking about are state and navigation. A failed cancel must not look as if it succeeded, and a failed purchase must not finish the details screen or switch the rider's membership. Both follow from returning early, before any code that reads `code` and acts on it. I should still check that neither `onFailure` calls `finish()`.

For the test, I add a case to `MembershipActivityTest` using the fake server's `failing` set, which seems to name server operations by code. A small `holdMonthly` helper gives the rider a monthly pass with `autoRenew` on. A `settle` helper waits until the OkHttp dispatcher from `RetrofitHttp.getRetrofit(0)` has no running calls and then idles the main looper, so replies have landed before the next step. A `confirm` helper clicks a button and then a given button of the latest alert dialog.

The test then pins down several things. Opening `MembershipActivity` with both of its requests failing yields two toasts, shows the service-error text, and leaves the screen open. Opening the details of the rider's own plan with the card request failing yields one more toast. Cancelling auto-renew under failure yields another toast, keeps the screen open, and leaves `ms.autoRenew` true. Buying the yearly plan under failure shows the service-error toast, keeps the screen open, and leaves `activeMembership` equal to the original pass. Counting toasts with `ShadowToast.shownToastCount()` makes sure each failure is reported exactly once.